The live-stream player screen has leftover noise: a stray getLayoutInflater() call whose result is thrown away, and redundant toString() calls on values used as strings. Tidy these up without changing behaviour, so the code reads clearly and static analysis stops flagging it.

In PlayZhiboActivity.onCreate there is a bare getLayoutInflater() call. Its result is discarded, and the view is then inflated with LayoutInflater.from(this), so the call does nothing. Further down, the checks that decide whether to add the 高清 and 普清 VideoijkBean entries call zhibo_stream.toString().length() and zhiboliu_biqoing.toString().length(). Both values are passed to setUrl, so they are probably Strings already, and toString() on a String returns the same object. Dropping it leaves the length() > 0 checks and the ordering unchanged: the first stream is still added selected and the second unselected.

One edge case matters. If either field could be null, the old code throws on toString() and the new code throws on length(), so null behaviour stays the same. Whether these fields can ever be null, and whether a null guard is wanted, still needs a look, but that is outside a behaviour-preserving cleanup. The same redundant toString() pattern appears in Fragment02, Activity_Bdzb1 and Fragment01, and Activity_jiemu has the same unused getLayoutInflater() call, so I am tidying them together. No new tests are needed beyond confirming that the stream list is still built the same way when one or both URLs are empty.